Picking a menu card with no handler of its own does nothing useful. The dispatch call casts the target to a handler and sends a generic event with an object payload. Selecting such a card should reach the screen's command the same way a normal click does, so these menu entries actually work.

Right now Resources.dispatch(Object, int, Object) casts the target to BaseHandler and calls onEvent(id, data). That takes an arbitrary object payload and does not match how UiWidget.handleClick delivers a click. A card with no handler should fall through to the screen's command, and handleClick passes plain ints for that (kind, style in the sibling helper's comment). So I will change the signature to (Object, int, int) and route it to onPointerMove(id, data), the same method dispatchEvent already uses.

I could keep the Object overload and unbox inside it, but that hides mismatched call sites. Switching to int makes the compiler flag every caller that still passes an object, and those callers need a look. The related helpers move in the same direction: getOwner becomes the card's container, defaultTarget becomes the main screen, and inputMode becomes ItemMenu.phase. A test should select a card without a handler and check that the screen's command receives the id and the int data unchanged.